Registering an object with the DefaultEventBus a second time replaces its subscriber entry, but the earlier subscriptions stay alive. The object then receives duplicate events and leaks subscriptions. Re-registering the same object should leave only one live set of subscriptions.

In register, DefaultEventBus builds a fresh subscriber holder for the object through c_2.a, giving it a new CompositeDisposable, and puts it into handlers. The comment already admits that a repeated register overwrites the map entry without disposing the old one. The old CompositeDisposable keeps its subscriptions running, but nothing references it any more, so unregister can never reach it. The fix is to take the previous value that handlers.put returns and, when it is non-null, call dispose on its a() disposable. I prefer this to rejecting the second registration or skipping it, because the new holder may pick up sticky events in the following isEmpty branch, and callers expect the latest registration to win.

For the edge cases, a first registration returns null and disposes nothing. a() probably returns the CompositeDisposable that was passed in, which still needs a check. A test should register the same object twice, post an event once, and assert the handler runs exactly once. A second test should check that unregister afterwards stops delivery.